POAImplTest still marks the class and its test methods public, while the neighbouring JUnit 5 test classes such as DeepCopyTest, CDRTest and ORBInitTest are package-private. The suite should follow one style, so this class and its tests should match its neighbours.

POAImplTest declares the class public, along with servantInRootPOACalledFromAnotherORB, childPOAsAndManagers and policyExceptions. JUnit 5 does not need public test classes or methods, and nearby test classes are already package-private, so the modifier is only noise and makes this class stand out. The fix is to drop public from the class and from each @Test method. The bodies stay the same, so nothing about ORB or POA behaviour changes.

I leave private fields like server and client, and private helpers like root() and orb(), as they are. Only the public modifiers matter here. Changing more than that, for example restructuring helpers, would mix a style cleanup with real edits. No new test is needed. What I need to check is that JUnit still discovers and runs the three methods once they are package-private, with the same results. I should also make sure nothing outside the package refers to POAImplTest, which probably nothing does.